Path lookups in the Gson helper can return wrong values when a path walks through a JSON primitive, null or missing node. The walk keeps a stale object or string from an earlier step, so later segments resolve against the wrong node. A lookup that cannot be resolved should yield an empty or null result.

The path walker keeps two pieces of state per segment: `jo`, the current container, and `st`, the last string value. When a segment hits a primitive, the code sets `st` but leaves `jo` pointing at the previous container. When it hits a JSON null, neither is touched. The next segment then looks up a name in the old container and can return data from somewhere else in the tree. The same happens in the branch where a segment isn't found: `jo` is cleared but `st` keeps the value from an earlier segment. In the two later lookup methods, a non-object `je` leaves `jo` unchanged as well.

I fix this by resetting state in each of those branches instead of restructuring the walker. A primitive or null clears `jo`, a missing key also clears `st` to empty, and a non-object node in the later methods nulls `jo`. That keeps the existing control flow and return contracts intact. Tests should cover three cases. A path that goes through a primitive, such as a.b.c where b is a number, should give no object. A path that ends on a JSON null should leave `jo` null. A missing middle key should return an empty string rather than an earlier value.